On the send-introduction-for-friend screen, a failed add-friend request leaves the send button disabled, so the user cannot retry without leaving the screen. Also, if intent handling decides to close the activity, the view setup still runs on a finishing screen. Both should behave sensibly.

In onCreate, initIntent() runs and initView() follows unconditionally. If initIntent() calls finish() because the intent data is unusable, initView() still wires up views against missing data and may crash. Checking isFinishing right after initIntent() and returning early is the smallest guard. I need to confirm that initIntent() actually finishes on bad input. The other option, having initIntent() return a flag, would mean touching its signature for no real benefit.

The send click probably disables btn before calling SearchFriendService.addFriend. That should be checked, but it is the only way the reported symptom makes sense. The success path closes the activity, so the disabled state doesn't matter there. The BizFailListener only calls handleBizError, so the button stays disabled after any failure. I'll set btn.isEnabled = true in the failure lambda before handling the error. A test should confirm the button is enabled again after a failed add and that a retry can be sent.